After the app restarts, a car's fueling data does not come back as it was saved. The fueling start date, total fuel volume and total fueling cost are lost or wrong. The tank volume loses its fractional part, and the saved fueling statistics are never stored at all. Also, editing a fueling record for one car can change another car's record when both were logged at the same mileage. A stored car should be read back with every fueling field intact, and editing a fueling entry should touch only the current car's record.

In `insertNewCar` the ContentValues take the miles, the fueling init date, tank volume, total volume and total cost, but not `CAR_FUELING_INFO`. So whatever `createNewFuelingStatistic` puts in `newCar.fuelingInfo` never reaches the table. In `getAllCars` the fueling init date goes into `registerDate2` and is never set on the `Car` that is built. `oilVolume` and `totalOilVolume` are read with `getInt`, which drops fractions such as a 55.5 tank. The total volume and `fuelingCost` are read but are not copied onto `aCar` either. The result is a reloaded car with empty or default fueling fields, even though the columns hold the right data.

The fix is to keep the read and write paths in step. `insertNewCar` should also store `fuelingInfo`. `getAllCars` should read the init date into its own local, read both volumes with `getFloat`, and assign `fuelingInitDate`, `totalOilVolume` and `totalFuelingCost` to the car. It should then call `getCurrentFuelingStatistic()` so the in-memory statistics are rebuilt from what was loaded, which is probably what that method is for. I stop using `registerDate2` for the fueling date. Whether that field is used anywhere else, and how `registerDate` itself is loaded, still needs a look. I could have changed `oilVolume` to an int column instead, but the car keeps `oilVolumn` as a float. Reading it as a float is the smaller and correct change.

The fueling-record update has a separate bug. Its where clause matches only `FUELING_MILES`, so two cars with a record at the same mileage would both be overwritten. I am adding `FUELING_CAR_CODE` to the clause and passing `StaticValueClass.currentCar.carCode` as the first argument. This assumes the record being edited always belongs to the current car. That seems to be how the editing screens work, but it should be checked. Passing the car code in as a parameter would be cleaner, but it would change every caller.

A Robolectric test should work like a first start. It clears the shared static state, stores a car with fractional tank and total volumes, a fueling init date and a total cost, then reloads through `getAllCars` with that car as current. It should check that each field comes back exactly, that `carNum` is 1 and that `currentCar` is the reloaded instance. A second test should store two cars, each with a fueling record at the same mileage, and edit one. It then checks that only that car's record changed.